In the job tests, dialog buttons are pressed by their position, for example the second `HeyDealerButton` in a dialog. That picks the wrong button if the layout changes, and it never checks that the dialog shows the expected choices. The tests should find buttons by their label and confirm the dialog offers a close option.

Two tests here open a confirmation dialog. One is for cancelling a delivery, the other for contacting about a car. Both call `laidOut()` and then tap `dialogViews("HeyDealerButton")[1]`. That relies on the confirm action being the second button. If buttons are reordered or one is added, the test presses the wrong one, and nothing checks which dialog appeared. The fix is to assert that the dialog's close string (`delivery_cancel_close`, `delivery_contact_close`) is on screen. Then the test taps the action by its string: `delivery_cancel_confirm` for the cancel and `delivery_contact_call` for the contact.

The sibling tests make the same move to lookups by word. `AppDriver.click` also searches the open dialog now, so the `tap` helper in this class probably needs to reach dialog text too. I should check that before relying on it. The tests should pin down what each action does. The cancel test checks that the row reloads as "Cancelled" with one fewer cancel button. The contact test checks that a started intent for the call shows up.